The scripted host harness that drives MainActivity under Robolectric has no step that makes the system destroy the activity. Scenarios such as "the user leaves, the OS kills the screen, then an alarm fires or the device reboots" cannot be written as scripts today. I want a "destroy" step that tears MainActivity down the way the system would, then lets any services the app starts run as usual. The class documentation should list it with the other steps so people writing scripts know it exists.

The harness currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then reads the FlutterEngine from activity.messenger and loops over script steps. The existing steps cover channel calls, "fire", "boot", "fix", "answer" and alarm listing. Because the ActivityController is thrown away right after setup, nothing later in the loop can move the activity through further lifecycle states. That is why a destroy step can't be added as things stand.

I'll keep the controller in a local ActivityController<MainActivity> and take the activity from controller.get(). The rest of the setup stays as it is. A new "destroy" branch calls controller.destroy() and then idleAndRunServices(), the same helper the other steps use, so that any service the app starts from onDestroy actually runs. I prefer this over calling activity.finish() or something similar. The controller fires the real onDestroy callback, though it does not walk through pause and stop first the way the system would. The import for ActivityController has to be added, and the Javadoc step list gets a short note for "destroy".

One edge case needs care. After destroy, the loop still holds the same activity and engine references. Later steps like "answer" would then act on a destroyed activity, and channel calls go to whatever state the engine is left in. I'm not guarding against that here. A script that destroys first and then fires an alarm is the main case to check. It should show that scheduled alarms and the reaction to the alarm still work without a live activity, and the printed output should stay stable across runs.